When a user regenerates the coach's answer to a question that came with a screenshot, the screenshot is lost. The resent question arrives as text only, so the new answer ignores the image. Regenerating should resend the same question together with its screenshots.

Right now regenerate calls dropLastTurn to recover the last user question. It deletes the saved AI message on the server when `saved` is set, then calls startTurn with the question's text and an empty attachment list. The images on that user ChatMessage are never passed along. There is a second gap: when startTurn records the user message, it builds each ChatImage with only the url and a null key. So even if regenerate read the images back, it could not rebuild a full attachment. I'll keep attrKey on the ChatImage in startTurn. Then regenerate can map question.images back into DaAttachment using osskey and url. Reusing the stored message this way is simpler than keeping a separate cache of the last attachments, and it stays correct after dropLastTurn. A question with no images should still send an empty list, so I'll use orEmpty.

In the existing jobs test, the screenshot turn already checks that the reasoning mentions "1张截图". I'll extend that test to regenerate the latest assistant reply. It should wait until a different assistant message has finished streaming, then assert that its reasoning also names the one screenshot.